On the main screen, pressing back while any tab other than home is selected should return to the home tab, and back from the home tab should leave the screen as usual. The tab selector and the back handling need to work together for this.

BottomNavSelector is a small callback carrying a mode and the MainActivity. In mode 0 it returns mainActivity.currentTab. Otherwise it selects R.id.rootMainFragment on the bottom navigation and returns Unit.INSTANCE. Right now it implements app.callbacks2.Function0 and returns app.common.exception.Unit. The new Kotlin back-press helper, ActivityHelpers.observeActivity, takes plain Kotlin lambdas, () -> Any?, for both the current tab and the home selection. So the selector should implement kotlin.jvm.functions.Function0 and return kotlin.Unit, which lets two instances (mode 0 and the other mode) be passed straight in. Wrapping the selector in adapters is the alternative, but it adds a layer for no gain. The binding field also needs to be bottomNavigationView rather than bottomNavigation, and I still need to check that the layout id and the generated binding match that name.

The helper compares currentTab() with R.id.rootMainFragment using !=. From Kotlin, that is an equals() comparison on the boxed value, not a reference check. So currentTab needs to give back the boxed id value, and I probably need to check its declared type. I also still need to find where MainActivity wires this up, and whether anything else uses the old callbacks2 interface or the old Unit. A test should check two things. Back from a non-home tab lands on rootMainFragment. Back from home reaches the default dispatcher and finishes the activity.